Saved themes misbehave at the edges. A theme whose name sits inside another theme's name, such as "Ocean" and "BigOcean", can load or be deleted using the other theme's registration. If saving fails partway, because the theme list cannot be opened or the file cannot be read to the end, stores are left behind. In the read-failure case the caller is also never told. Applying a theme whose data is missing or empty should show an error and keep the current selection. Each theme should be found only by its own name, and a failed save should clean up and report the failure.

Today `loadTheme` walks the "themes" records and takes the first one where `exist.indexOf(name) > -1` and which is not a "selected" record. The comment beside it admits the flaw: matching is by substring. A record "BigOcean2" therefore matches a lookup for "Ocean", and the store count comes from that record's last character. Each record is the whole theme name followed by a single digit, the index of its last store, so the right test is to drop that final character and compare the rest for equality with `name`. While I am in that method I will also destroy the enumeration before closing the store. I will hoist `recordStore` and `recordEnumeration` out of the try block, probably so the error path can release them too.

`saveThemeData` has three bugs in its error handling. On success it reassigns `themeName = themeName + i` and only then opens "themes" to register it. If that open throws, the `RecordStoreException` handler deletes `themeName + index`, which by then names stores like "Ocean00" that never existed, while "Ocean0" stays behind. I will build the registered string in a separate local and leave `themeName` untouched. The handlers also call `store.closeRecordStore()` directly, and that can throw again when the store is already closed. Switching to `Network.close(store)` is probably the quiet close the project already uses, but I should confirm what it does with an already closed store.

The `IOException` handler only prints the stack trace, so a read failure leaves partial stores and the caller thinks the save worked. It should close the store, delete stores 0 through `i`, and throw a `RecordStoreException` that carries the original message. That keeps the method's declared exception type, and callers already handle it. Returning silently or adding a new checked exception would both be worse than that.

Deleting probably matches records the same way, so I still need to check `deleteTheme` for the same substring match. Applying a theme should not change the selection or the look when `loadTheme` yields nothing usable. That is true both for a registered name whose stores are gone and for a store that holds four zero bytes. I need to check that `applyTheme` shows an error dialog in those cases and leaves the selected theme alone.

The tests need support code. `TestSupport.rms` gets an overload that makes a named store fail to open, so I can force the registration failure. The `stores()` helper must guard against `RecordStore.listRecordStores()` returning null when no stores exist, since the failure tests expect an empty set.

The tests should pin down four things. With a 1024-byte size limit, "Ocean" and a larger "BigOcean" both load, and deleting "Ocean" removes "Ocean0" while "BigOcean" still loads. When "themes" cannot be opened, the save throws with the store name as the message and "Ocean0" is gone. When the input stream throws partway through, the message contains the IO error and "Ocean0" is gone. For a "Broken" theme and an "Empty" theme, applying each one, on a background thread under a timeout, shows a dialog titled "Error", and the selected theme stays "Wood".